The click handler for closing the post-purchase popup on the main screen, and the flash-sales carousel it depends on, still point at the old popup and adapter. The post-purchase popup now uses a different layout and the flash-sales list is served by a newer adapter. Tapping close should hide the popup that is actually on screen, and the flash-sales carousel should keep working.

Right now `ClickAction` imports `discover.FlashSalesAdapter`. In case 4 it hides `postPurchasePopup.container` on `MainActivityBaseBinding` by setting its visibility to 8. The popup layout in the main activity's base binding has changed, and the view I need to hide is now exposed as `layout`, not `container`. The flash-sales adapter has moved to `app.discover2.SeltaRiaAdapter`, a name that is unclear to me.

I'll import that class under the alias `FlashSalesAdapter` so every existing reference in this file compiles unchanged. Renaming every use site would be noisier. For case 4 I only swap `container` for `layout`. The popup queue also gains a way to dismiss the showing banner and show the next one. Whether this close action should go through that instead of only hiding the view still needs a look. A test should check that case 4 ends with `postPurchasePopup.layout` gone and that the other cases are untouched.